The home screen presenter builds an empty JSON request body before it asks for the user's orders and user info, and then never sends it. It also declares a variable that never changes with var. This dead setup should go, so the request code reads plainly and does no wasted work.

In HomePresenter, requestOrderMy and requestUserInfo each build an empty fastjson JSONObject, serialize it, and wrap it as an application/json request body. Then they call RetrofitManager.getApi().orderMy() or userInfo() with no arguments. The body is a leftover and never reaches the API. I'll delete both constructions and leave the API calls and the launchRequest success and error callbacks as they are. In requestUserInfo, bean is assigned once, so it becomes val.

JSONObject is still needed here, because the success handlers parse it.data with JSONObject.parseObject after a Gson round-trip. The import therefore stays. The toRequestBody and toMediaTypeOrNull imports probably become unused, and I should check and drop them, as MinePresenter's similar dead block suggests. There is no behaviour change to test. A build plus a quick run of both requests confirms that the same endpoints are hit and the same callbacks fire.